The country picker still calls the old flag-lookup helper, `CountryFlagResolver`. Other views that show country flags (the amount view and the transfer country picker) are moving to a single shared flag helper. This picker needs to use that same helper so flag resolution stays consistent across the app and the old helper can go away.

CountryPickerView looks up flag drawables through `CountryFlagResolver.getFlagResId` in two places. One is the selected-country header, which passes `it.iso!!` and, as the existing comment says, throws if the iso is null. The other is the bottom-dialog item binder, which passes `country?.iso` as-is. AmountView and TransferCountryPickerView are moving to `CountryFlags` for this lookup. If this file keeps the old import, it is probably left on a helper that is being retired, so I switch the import and both call sites to `CountryFlags.getFlagResId`.

I keep the call shape and the argument handling exactly as they are. The header still uses `!!`, because changing null behaviour is out of scope here. AmountView already passes a nullable string to `CountryFlags.getFlagResId`, which suggests the new method takes `String?`, but I should still confirm that. A test should check that a known iso gives the same resource id as before, and that a null iso in the dialog list behaves as it did.